When a user taps Continue on the eligible-insurance question at checkout, the question stays on screen. Continue should close it, and that should also hold when no continue action is set. The checkout test for covered orders should confirm that the question is gone once the coverage line and remaining total appear.

Right now the Continue listener in EligibleInsuranceDialog only calls onContinue when it is set. Nothing ever dismisses the dialog, so after the tap it stays over the checkout. With a null onContinue the button does nothing at all. I want the button to dismiss the dialog first and then call onContinue if there is one. Then the null case still closes the question, and the callback runs with the dialog already out of the way. I could leave the dismissing to each onContinue handler, but every caller would then have to remember it, and the null case would still leave the dialog open.

In OrderCheckoutTest, the covered helper currently waits only for DefaultCheckOutFragment to show the coverage line and "Total $rest THB". That wait would also pass while the dialog is still up. I'll add a condition to the same SignIn.until so that SignIn.shown<EligibleInsuranceDialog>(pay) must also be null. The test then pins down that the tap closes the question and that the checkout shows the coverage and the remaining total afterwards. The helper's doc comment should say this too.